Several shared members on the game screen classes have names that no longer match how the rest of the code refers to them. The global frame count, the currently targeted actor and the call that opens a panel are referenced under older names in this map-object class. Other classes such as DroppedItem and Path are moving to a consistent vocabulary at the same time. This class should use the same names, so that it compiles against the updated screen classes. Sprite animation, quest-icon bobbing, alert blinking, NPC refresh and the clan rank popup must behave exactly as they do now.

This class reads three renamed members from the screen classes. The first is GameScreen.tick, a running frame count. It drives the sprite frame selection, phase plus tick divided by frameDivisor modulo spriteFrames. It also drives the two-step bob on the clan icon, the item-icon frame stepping through lastFrameTime, the quest-marker bob and flicker, and the alert blink. The second is GameScreen2.focusedActor, which is checked in the paint path and in the update path. The third is GameScreen.showDialog, which opens the rank PopupDialog when the player is not in the selected clan.

The screen classes now expose these under different names: GameScreen.frameCounter, GameScreen2.target and GameScreen.setActivePanel. The same move is happening in sibling classes. DroppedItem now reads GameScreen.frameCounter for its animation frame. Both DroppedItem and Path are being switched to the shorter field vocabulary, such as dx, dy, x, y and id. If this class keeps the old names it will not compile once the screen classes change. So the fix is a straight rename of every use in this file, with no change to any expression around them.

I could leave the old names in place as aliases instead. That does not work for the frame count. A second static int would not track the first unless something updated both every frame, and that is exactly the kind of drift that would freeze an animation without anyone noticing. A delegating showDialog could stay, but then two entry points would do the same thing. The other classes in this change are dropping the old names outright, so I am doing the same here.

The behaviour has to stay identical, and I want to read each use exactly. The alert blink tests frameCounter modulo ((1 + 1) * 1 + 12), which is 14, against less than 12. The NPC refresh runs when the target is this object, the role is 99, and frameCounter modulo 100 equals 0. The item-icon frame advances when the absolute difference between frameCounter and lastFrameTime is greater than maxWait. After that, lastFrameTime takes the new frameCounter value. That comparison only makes sense if both sides use the same clock. So every read and the single write in that block must move together; leaving one on the old name would break the stepping. The quest marker for state 2 uses the counter twice, once for the flicker with divisor 4 and once for the bob with divisor 7. Both need renaming.

The target check guards an early return in the paint path when the flag is 0. A second check triggers Camera2.getInstance().refreshNpc() in update. Both compare by identity against this object, so the rename keeps the same logic. The popup path still builds a PopupDialog and calls showRank with GameScreen2.selectedClan before handing it to the screen. Only the name of the method that hands it over changes.

Beyond this file, I still need to search the rest of the project for any remaining references to tick, focusedActor and showDialog. I also want to confirm that setActivePanel accepts the same dialog type that showDialog did. The main test is a clean build. I would also like a small check that advances the frame counter and asserts the sprite frame index and the alert-visible window for known phase and frameDivisor values. Another check would open the clan interaction for a non-member and confirm that the rank popup becomes the active panel.